The search screen is still wired through the older account-level DI entry points. Those are searchActivityComponent on the activity side and searchPlumpComponent on the fragment side. It also uses a theme hook name that the base activity no longer uses. Search should draw its dependencies from the same single search component as the rest of the account scope, and keep its white locker theme.

Right now SearchActivity injects itself through AuthenticatedApplication.get(this).accountComponent.searchActivityComponent before calling setContentView. That order matters because the layout id comes from the injected searchPlumpFeature. The activity also overrides getActivityTheme to return R.style.Theme_QIWI_Locker_White. Alongside this, AccountComponent is gaining a single searchComponent(), and SearchPlumpFragment moves its factory to AppHolder.getApplication().accountScopeHolder.searchComponent(). I want the activity to go through the same accountScopeHolder.searchComponent() path, so activity and fragment share one search graph and don't each keep their own subcomponent accessor. The base activity's theme hook is probably renamed to getThemeResId. My override has to follow it, or it overrides nothing and the activity no longer compiles.

Injection must still happen before setContentView. A test should open the search screen and check two things. The layout inflates from searchPlumpFeature.layoutResId, and the theme is Theme_QIWI_Locker_White. I still need to check that SearchComponent exposes inject(SearchActivity). I also need to check that no other caller still uses searchActivityComponent.